The schedule event editor's presenter no longer fits the rest of the app. The calendar, schedule detail and roster presenters have moved to a shared view contract: a lifecycle-bound scheduler chain, `onCreate(Bundle)` for arguments, `getModel` for module data, and lookup events read by key. This presenter still calls an older view API with unclear names such as `e()`, `image.c` and `content.d()`, and it posts event classes the calendar no longer listens for. It should work against the same contract so that saving, deleting, uploading and downloading on the event screen behave like the other schedule screens again.

Today `ScheduleEventPresenter` holds an `EventView` and wraps every request the same way. It composes `view.getSchedulerProvider().e()` and then `SchedulerProvider.get()`. This happens in template loading, save, picture and file upload, both download paths, delete and `init`. It reads arguments in `restoreArguments`. It takes the module right from `view.getProvider(RightProvider.class)`. On events it posts `EventSavedEvent` and `EventDateEvent`. The calendar presenter now types its view as `ScheduleCalendarView`. It reads lookups with `event.getKey()` and removes a day's colour in `onScheduleDeleted(ScheduleDeleteEvent)`. That means the date this presenter posts after a delete probably reaches no listener, so the calendar keeps showing a colour for a deleted day.

Putting a compatibility layer under the old `EventView` would only keep the opaque names alive. I would rather move the presenter onto the same contract the other presenters use. The view becomes `ScheduleEventView`. Every chain composes `view.getLifecycleProvider().bindToLifecycle()` followed by `SchedulerProvider.applySchedulers()`. Argument restoration becomes `onCreate(Bundle)`, as in `RosterMainPresenter` and `ScheduleDetailPresenterImpl`. The right comes from `view.getModel(ScheduleModule.class).getScheduleEventRight()`. The view callbacks follow the shared names: `hideLoading`, `showLoadingDialog`, `showLoadingMessage`, `refreshFooter`, `openLookup`, `onLoadResult`, `showHandleFileDialog2`, `showSaveSuccess` and `showDeleteSuccess`. After a delete the presenter posts `ScheduleDeleteEvent` with `endDateText.substring(0, 10)`, which matches the `yyyy-MM-dd` key the calendar parses. After a save it posts `ScheduleModifyEvent`. Template selection takes a `TemplateSearchEvent`. The attendee lookup reads `event.getKey()` and still compares it to "scheventatt.attandeeUid".

The data accessors need the same treatment. `image.c` and `image.a` become `image.uri` and `image.name`. `content.d()` and `content.b()` become `getUri()` and `getDisplayName()`. The fallback file name is built with `DateUtils.format(System.currentTimeMillis(), ...)` in place of `DateFormatter.now`. The attachment path writes through `FileSaver.saveFile` like the footer-file path does, so both downloads end in the same view call.

The footer-file download has an edge case. It currently casts `(Long) footer.getValue()` and calls `ApiService.downloadFile`. I will route it through `AttachmentApi.downloadAttachment(String.valueOf(...))`, the same as `downloadAttachment` does. That removes the cast, so a non-Long value no longer throws before the request. A null value, though, would be sent as the text "null". The comment that the value must be a Long file id stays true for callers. `RxApiException` is still thrown when a body is null, but its `m18networks` import goes away. I need to confirm it resolves from the presenter's own package, or the file won't compile.

Other things have to change alongside this. `EventPresenter` must declare `onTemplateSelected(TemplateSearchEvent)` and `onCreate(Bundle)`. The activity or fragment must implement `ScheduleEventView` with the renamed callbacks, and with a `finish`-like behaviour inside `showDeleteSuccess`, since the presenter no longer calls `finish()` itself. Any subscriber to the old event classes needs to be moved to the new ones.

A test should pin down several behaviours against a fake view. Selecting a template calls `hideLoading` on subscribe. A lookup result keyed "scheventatt.attandeeUid" adds attendees even when none were loaded. Saving posts `ScheduleModifyEvent` and calls `showSaveSuccess`. Deleting with `canDelete()` true posts `ScheduleDeleteEvent` carrying the first ten characters of `endDateText`, resets `eventId` to 0 and calls `showDeleteSuccess`, while deleting with `canDelete()` false does nothing. `init` reports `onLoadResult(true, "")` on success and `onLoadResult(false, message)` on failure.